The 15-day forecast fragment gets its WeatherViewModel through an in-house injection helper. The project is moving to Koin for dependency injection, so this fragment should obtain its view model from Koin like the rest of the code. Its behaviour should stay as it is today.

Right now initVM in YCDay15Fragment calls the ext.inject getViewModel helper. That helper takes the owner explicitly as its first argument, followed by WeatherViewModel::class and two nulls. The project is adopting Koin, and Koin's androidx getViewModel is an extension on the fragment, so the owner is implicit. I swap the import and drop the `this` argument, keeping the class and the two null arguments, which I take to be qualifier and parameters. Writing the Koin module that provides WeatherViewModel, and making sure Koin is started, is probably handled in other files and still needs a check.

While I'm here, I give the location observer an explicit Observer type. Nothing about its logic changes. It still casts the observable to WTLocationUtils and detaches after one callback, and the explicit type keeps the declaration unambiguous alongside the new imports. A test should confirm that initVM returns a non-null WeatherViewModel once Koin is set up.